The backup/restore Retrofit service no longer builds against the current networking helpers. Every call that creates the BackupApi client and passes it to RequestExecutor.executeAndTrack uses a calling style those helpers no longer accept, and the recovery-metadata call uses the default-filling helper in a form that no longer resolves. Please bring the class back to a compiling state so backup, restore, APK download-info and QPS-limit requests work again. Every request must still hit the same endpoint with the same payload and return the same response.

Right now each method of RetrofitBackupRestoreService follows one pattern. It builds a BackupApi instance with RequestExecutor.createDefaultService<BackupApi>(), calls one endpoint on it (operateBackup, initBackup, cancelBackup, getFullPacketInfo, checkSpace, deleteMetaData, finishBackup, finishModuleBackup, finishRecovery, backupMetaData, recoverBackup, recoverAppLayout, recoverySystemFile, refreshApkDownloadInfo, dispatchQpsLimit and the APK info calls), and hands the result to RequestExecutor.executeAndTrack as the named argument service. The recovery-metadata path also calls applyDefault(req, packetId!!) as a plain two-argument function.

The failure comes from RequestExecutor's current shape and from how applyDefault is declared. Service creation probably now takes an explicit Class rather than a reified type parameter, and executeAndTrack probably no longer exposes a parameter named service that Kotlin can bind by name. That would happen, for example, if it is declared somewhere Kotlin's named-argument and reified-generic features do not apply. applyDefault is now reached as an extension on the request object. I still need to check the exact declarations in the project. The fix is the same either way: pass BackupApi::class.java to createDefaultService, pass the call result to executeAndTrack by position, and call req.applyDefault(packetId!!).

I could have added a Kotlin wrapper that keeps the old reified, named-argument style and forwards to the new helpers. That would leave this file untouched. It would also add a second entry point that does the same thing, and every other caller would drift between the two styles. Calling the helpers in the form they now declare is the smaller move, and it matches how the related facade code is being adjusted. That facade code now passes finishModuleBackup's argument as request =, returns MutableMap from getApkDownloadInfo, and converts the module list with toMutableList() before calling recoverListBackup.

Behaviour has to stay the same. Each method still builds the same request object: CheckPacketInfo, DeleteMetaDataRequest, FinishBackupReq, Recovery, MetaDataBackupRequest, RecoverBackupRequest, RecoveryListReq, and the rest. initBackup still sets supportDBSchemaVersion to 2 before sending. Logging before and after each call stays in place. So do the ServerResponseHooker recording after backupMetaData and recoverBackup and the "log only, caller checks isSucceed" handling in deleteMetaData. In recoverListBackupOld, the !! on packetId still runs before applyDefault fills the request, so a null id still throws a NullPointerException before any network activity. The return types do not change. getApkDownloadInfo still returns CloudAppBaseResponse<MutableMap<String, ApkDownloadRspData>>, which now lines up with the facade's declared type instead of being narrowed to Map there.

Outside this file, I need to confirm that the BackupApi interface parameter names match what the facade now passes. That means request for finishModuleBackup and a mutable list for recoverListBackup's modules. Any other callers of createDefaultService and executeAndTrack elsewhere in the project will need the same treatment. Those are probably among the other files being touched, so I should search for remaining reified or named-argument uses before calling this done.

Tests should check, for each public method, that the matching BackupApi endpoint is called with exactly the request object the method builds, and that the response from executeAndTrack comes back unchanged. They should check that recoverListBackupOld throws on a null packetId without reaching the API. They should check that initBackup sends supportDBSchemaVersion 2. They should also check that the responses from backupMetaData and recoverBackup reach ServerResponseHooker on both success and failure. A build of the module is itself the main check, since the problem today is that the file does not compile.